The view binding classes for our screens, dialogs and list items can be constructed but cannot inflate their own layout or bind to an existing view. Callers need the standard inflate and bind entry points so activities, dialogs and adapters can use them like normal view bindings.

Right now ActivityCleanBinding only holds a ConstraintLayout root plus its child views and exposes getRoot(). Nothing creates an instance from a layout, so any activity wanting to call setContentView with it has to inflate R.layout.activity_clean and look up the children by hand. The same gap exists across the sibling bindings (privacy policy, tab, setting, main, splash, website item, VPN dialog), so I'm filling them all in the same way.

I'll add the usual trio: inflate(inflater) delegating to inflate(inflater, null, false); the three-argument inflate that always inflates with attachToParent false and then calls parent.addView itself when asked; and bind(rootView), which casts the root to ConstraintLayout and passes findViewById for R.id.anim and R.id.page_return to the constructor. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. One edge case is that attachToParent set to true with a null parent will throw a NullPointerException. Also, bind doesn't check for missing ids, so a layout that lacks anim or page_return yields nulls. A test should inflate activity_clean and check that the root and both children are non-null.